Splash ads from the CSJ/TT SDK are handed to the caller as soon as they load, before they have rendered. If rendering then fails, the caller already holds an ad that cannot be shown. The ad should reach the caller only once it has rendered, and a render failure should count as a failed request.

Right now the CSJ splash listener does the real work in onSplashLoadSuccess. It logs, sends the "AdData" hit with the elapsed time since startTime, and calls listener.onAdLoad with a new CAdDataTTSplash. onSplashRenderSuccess is empty. The render-fail callback logs and reports a "timeout" request failure. Because onAdLoad has already fired by then, that failure comes after a success. The caller has an ad that never rendered and also gets an error for the same request. The simplest fix is to swap the bodies. The delivery logic moves into onSplashRenderSuccess and onSplashLoadSuccess becomes a no-op. I'll update the comments to match.

The render-fail path then becomes the only outcome when rendering fails, which is what I want. One side effect is that the "minus" hit will now measure load plus render time, and dashboards may need a look. The log text still says "load success". I'll leave it, though it's slightly misleading. A test should check three things. onAdLoad must not fire on load success alone. It should fire once on render success. On render failure, only the failure callback should fire.